The commission work notice list adapter stores its views in locals named textDwxList through textDwxList4. Those names say nothing about which field each view shows, so reading or changing the binding is awkward and errors come easily. The sibling deduction record adapter has the same problem. Each local should be named for the field it displays, and the displayed values and formatting should stay exactly as they are.

In convert, MpCommissionWorkNoticeAdapter fetches four TextViews by ID and fills them in order: the notify number from getKeyCode, the forwarding unit from getSupplierName, the notify time from getCreateTime passed through StringUtil.getYyMmDd, and the related commission number from getCode. The resource IDs already describe each view clearly (mp_commission_list_notify_number, mp_commission_list_forwarding_unit, mp_commission_list_notify_time, mp_commission_list_related_commission_number). The locals do not, so I am naming each one after its ID: notifyNumberTv, forwardingUnitTv, notifyTimeTv and relatedCommissionNumberTv. I am keeping the plain-local style rather than switching to helper.setText, because the sibling adapters are written the same way. The comment about getYyMmDd stays as it is.

MpCommissionWorkDeductionRecordAdapter has the same issue, and there I am renaming its locals to storageTv, timeTv and creatorTv. This is a pure rename. The IDs, getters and formatting do not change, so there is no new edge case. A null field behaves exactly as it does today. A test should confirm that each ID still receives the same value as before, including the date formatted by getYyMmDd. The build only needs to confirm that nothing else referenced the old local names, and locals cannot be referenced from outside the method anyway.